The navigation action that opens the account screen is named `AccountAction2`. The name says nothing about what it does, which is replace the current fragment with a fresh `AccountFragment`. It should get a name that describes that behaviour, and every place that uses it should be updated, so readers of the navigation code don't have to open the object to find out.

`AccountAction2` is a `(NavigationRequest) -> Unit` object in `navigation2`. On every call it builds a new `AccountFragment` and hands it with the request to `ActionNavigator.replaceFragment`. The "2" suffix is unclear and hides the replace behaviour. I'm renaming the object to `ReplaceWithAccountAction`. I prefer this to wrapping it in a new alias, because `AccountActions3.accountAction` is already an alias, and adding another indirection layer would make the naming worse.

Behaviour stays the same. The object's body is untouched and only the identifier changes. The callers also need updating. In `SelfCarePresenterImpl.openAccount`, the import changes and the call becomes `navigator.navigate(ReplaceWithAccountAction)`, still after the drawer-account click is tracked. In `AccountActions3`, both the value and its KDoc need the new name. Other references to `AccountAction2` probably exist elsewhere and still need a search, since the compiler will flag any I miss. A test should confirm that `openAccount` still tracks `DRAWER_ACCOUNT` and navigates with `ReplaceWithAccountAction`.